Several rough edges in the profile update screen, and in similar screens across the app, need fixing. Valid email addresses with a plus sign in the local part, or a hyphen in the domain, are rejected. Navigation intents meant to clear the back stack lose that behaviour. Granting only some of the requested photo permissions, or having the request interrupted, is treated as a full grant, or crashes when there are no results. The image-path lookup can leave its cursor open if reading fails. Users should get correct validation and navigation, and a permission outcome they can trust.

The email check in signupEmail uses a pattern whose local part only allows underscore, letters, digits, hyphen and dots between them. Its domain labels allow only letters and digits. Real addresses like name+tag@example.com, or anything at a hyphenated domain such as my-shop.com, therefore fail. The same pattern is copied into other screens, including Signup and at least one more screen, so I want one identical expression everywhere. Otherwise the app accepts an address on one screen and refuses it on another. I add plus to the local-part character classes and hyphen to the domain-label classes, and I keep the final alphabetic TLD group of two or more characters as it is.

The intents to OTP and PerfumeMain call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag word, so CLEAR_TOP is silently dropped and old activities remain under the new one. The fix is to use addFlags for NEW_TASK as well, so the two flags combine. I'm not changing the flag choice itself, only making the code do what it already claims. The same pattern appears in Signup, OTP, PerfumeMain, Success, SeeAllProductsActivity and the grid adapter, so those all change the same way.

onRequestPermissionsResult for request code 100 reads grantResults[0] directly. If the request is interrupted, the array is empty and this throws. If more than one permission was requested, only the first is checked, so denying any permission but the first still shows "permission granted". I'll treat the request as granted only when there is at least one result and every result is PERMISSION_GRANTED. An empty array counts as not granted and shows the must_allow message. I still need to confirm which permissions are requested with code 100. Checking all results works whatever that list turns out to be.

In the helper that turns a content Uri into a file path, cursor.close() runs only if moveToFirst and getColumnIndexOrThrow succeed. If the column is missing, the exception leaks the cursor. Wrapping the read in try/finally keeps the behaviour the same on success and closes the cursor on failure. The query itself may also return null, and that case is still unhandled. It probably deserves a look, but it is outside this fix.

Alongside these, a few related fixes elsewhere belong in the same sweep. OTP should remove its handler callback in onDestroy so the polling runnable doesn't outlive the activity. PerfumeMain's logout should finish the current activity. One screen's not_responding toast has to resolve resources through its activity reference rather than through itself.

For tests, the profile flow should assert that the PerfumeMain intent it lands on still carries FLAG_ACTIVITY_CLEAR_TOP. That check fails against the setFlags version. A permission test should deliver a result where one requested permission is denied and expect the must_allow toast rather than the granted one. Ideally it should also cover an empty results array. Email tests should accept a plus-addressed local part and a hyphenated domain, and still reject input lacking a proper TLD.